ComposeUtils2 carries several public static ComposableLambda fields, plus the NO_OWNER OutputPrefixKind, that nothing in the project reads. Their builders name lambda classes that are missing from the tree or match no constructor. This keeps the class from compiling cleanly and clutters a shared utility. ComposeUtils2 should hold only live members. The dead fields should be kept verbatim somewhere clearly marked as unused, not thrown away.

Right now ComposeUtils2 declares lambdaD, lambdaE, lambdaIa, lambdaJa, lambdaK1, lambdaM1, lambdaN1 and noOwnerKind. Its static initializer builds each lambda with ComposableLambdaKt.composableLambdaInstance, passing fixed integer keys and instances of ScreenContentLambda6, ContentFactory or LabelComposable. Nothing reads these fields. Their builders point at classes that are absent or have no matching constructor, which is probably why the file won't compile.

I'll move them as they are, keys and arguments unchanged, into ComposeUtils2Unused. That class already collects unused members, and I'm doing the same for ComposeHelpers into ComposeHelpersUnused. Deleting them outright would lose the record of what they were. Rewriting the builders would mean guessing at classes I can't confirm. The rest of ComposeUtils2's static block keeps its order, including falseState, sentinel and the remaining lambdas, so their initialization is unaffected. Moving noOwnerKind into a different class's initializer changes when the "NO_OWNER" OutputPrefixKind is constructed. That only matters if construction has side effects, and I should check that. I also need a project-wide search for these names, including reflective or string lookups, to confirm there really are no readers. A test should pin that ComposeUtils2's remaining fields initialize and its members still resolve.